The composable that renders the damage-list checkbox talks to the composer through an unclear type, n_2, and single-letter calls such as z(), T(), g(), J(), d0(), q() and N(). Nobody can tell from reading it when it skips, what it remembers or where its group ends. I want it written against the ordinary Composer API, with the same behaviour and matching its sibling content classes, so it can be reviewed and maintained.

Today invoke casts the composer to n_2. When the low two bits of the flags argument equal 2 and z() returns true, it calls N() and draws nothing. Otherwise it opens a group with T(1359034249) and evaluates g(onAction) | g(state). It reads the slot with J() and builds a new DispatchLambda(onAction, 18, state) only if a check reports true or the slot holds i_2.a, storing it with d0(). It then closes the group with q(false) and passes the callback to CheckboxKt.checkbox. The behaviour is fine. The problem is that every call goes through n_2, so the composition protocol can't be read. I'll map each call to its Composer name: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Then I'll drop the n_2 cast and its import.

I'm deliberately keeping the non-short-circuit | between the two changed checks. Switching to || would skip the second check whenever the first reports true, which changes how each check runs. I'm also keeping the i_2.a comparison as it is. One sibling file compares against Composer.Companion.getEmpty(), but swapping the sentinel here goes beyond a rename. The group key, the literal 18 and the checkbox arguments (0, 60) stay untouched. The sibling content classes get the same renaming. A test should pin down three things: the skip path, reuse of the same callback instance when onAction and state are unchanged, and a rebuild when either one changes.